On a Wi-Fi-only device (a tablet with no mobile radio), the home screen's connection check crashes. The check asks for the mobile network's state, and such a device has no mobile network info at all. These devices should be treated as online when Wi-Fi is connected, the same as any other device. The start-up test for the home screen should also cover this case, so a regression gets caught.

Today MainActivity.checkConnection asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it right away. On hardware without a mobile radio, getNetworkInfo returns null for that type, so the check throws before it ever reaches the Wi-Fi part of the condition. The fix in MainActivity is to hold the mobile info in a local and guard it with a null check, so the expression falls through to the Wi-Fi state. I'm keeping getNetworkInfo instead of moving to getActiveNetworkInfo or a NetworkCallback, because the rest of the condition is built around per-type states and a narrow guard is enough. The Wi-Fi lookup is still dereferenced without a null check. That probably deserves a separate look, but it is not this bug.

The test goes into the existing J1 start test in JobsHomeTest, after the activity comes up. Through shadowOf on the ConnectivityManager, it sets TYPE_MOBILE to null and sets TYPE_WIFI to a connected info built with ShadowNetworkInfo.newInstance. It then asserts that checkConnection returns true. This pins down both things: no exception is thrown, and Wi-Fi alone still counts as connected. The test needs new imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. checkConnection has to be callable from the test, which is worth checking.